A `Driver` in the lite rtapi models holds no data. Its JSON adapter writes an empty object and ignores every key when reading, so the driver's uuid, profile info, mobile info, status, call-button flag and capabilities are all dropped. Anything that parses a trip's driver, or caches and re-serializes it, gets a blank driver: no name or photo, no number to call, no status. The driver should carry these six values, and they should survive a JSON round trip under the keys "uuid", "userProfileInfo", "mobileInfo", "status", "isCallButtonEnabled" and "capabilities".

Right now `Driver_GsonTypeAdapter.write` emits `beginObject` and then `endObject` with nothing between them. `read` walks the object, and every key lands in the `default` branch, where it is skipped with `skipValue`. The builder has no setters and `build()` returns `new Driver()`. The model class has no fields, `equals` returns true for any two drivers, and `hashCode` is 0. The adapter's plumbing is in place: null handling, the reading loop, a `switch` on the name. There is simply nothing for it to carry. So the fix is to give the model its fields and let the adapter serialize them.

The model and builder each get six properties. `uuid`, `status` and `capabilities` are `DriverUuid`, `DriverStatus` and `DriverCapabilities` from the marketplacerider services package. `userProfileInfo` and `mobileInfo` are `UserProfileInfo` and `MobileInfo`, which I take to be in the same lite package. `isCallButtonEnabled` is a boxed `Boolean`. `Driver` gets a full constructor, accessors, and `equals`, `hashCode` and `toString` over all six. The no-arg constructor delegates with nulls, so existing callers of `new Driver()` keep working. `equals` compares `status` by identity, which assumes `DriverStatus` is an enum. That is probably right, but worth confirming.

In the adapter, each object-typed field gets its own `TypeAdapter` from `gson.getAdapter(X.class)`. Each adapter is cached in a volatile field and resolved lazily through a small private accessor. I am not fetching them in the constructor. Resolving eagerly would look up adapters for types that may never appear in a given payload, and it risks trouble if any of these types ends up referring back to `Driver` while Gson is still building adapters. The race on the lazy cache is harmless, since two threads would just store equivalent adapters.

Another generated adapter in the codebase inlines the same lookup at every use, with a `TypeToken` and a local copy. One accessor per field reads better here and behaves the same. The boolean needs no adapter. It is written with `jsonWriter.value(...)` and read with `nextBoolean()`.

Several edge cases need care. On write, every object field is null-checked and emitted as an explicit JSON null when absent, so the key set stays stable. For the boxed `isCallButtonEnabled`, I rely on the `Boolean` overload of `JsonWriter.value`. I expect it to write null when given null, but I should check that against the Gson version in use, because otherwise a null flag would throw or misbehave. On read, the loop already takes a `continue` path before the `switch`, probably for explicit JSON nulls, so a null value leaves the builder field null rather than reaching `nextBoolean()`. Unknown keys still fall through to `skipValue`, so newer server fields won't break parsing, and missing keys leave fields null.

Tests should cover these cases:
- A driver with all six fields set round-trips to an equal `Driver`.
- The written JSON contains the six expected key names.
- A payload with some keys missing, or set to null, yields nulls for those fields.
- An extra unknown key is ignored.
- `isCallButtonEnabled` set to false is preserved rather than lost.
- Two drivers differing in any single field are no longer equal.